The menu's search item exposes nothing but its root frame, so code that shows the menu list cannot get at the search text field inside it. The menu should get a working search row. When the user triggers search from the keyboard with non-empty text, the trimmed query should go to a caller-supplied callback.

Right now ItemMenuSearchBinding only holds the root FrameLayout, and bind() just casts the root and returns. A menu view holder would have to call findViewById on its own to reach the search EditText. That lookup is unchecked and, from Kotlin, produces a platform type. I want the binding to expose the field as a non-null imsSearchEditText. bind() should look it up under R.id.imsSearchEditText and throw a NullPointerException naming that ID if it is missing, so a layout that lacks it fails at bind time rather than later inside a listener.

The menu view holder can then attach an editor-action listener directly to the binding's field. That listener treats IME_ACTION_SEARCH, or an Enter key-down, as a search. It passes on the trimmed text only when that text is not empty. The same move toward non-null lookups applies to other findViewById calls in the project, which I'm making explicit with !!, and to FragmentContainerBinding, which now binds fcContainer. A test should check that bind() returns the EditText for a valid layout and throws the named error when the view is absent.